When a list built from an array is printed with the table's own page size, asking for print pages past what the wrapper's default paging allows wrongly shows the "打印数据不存在" alert. The right rows should print, the list's header and closing content should sit on the right pages, and an empty array should not fail.

Today, in print mode, the wrapper pages the array through `DisplayComponent.execute(array, request)`. It probably does so at a default page size rather than the table's `pageSize`. If `getPrintArray()` comes back null, it writes the alert-and-close script and skips the body. So a request such as pages 4 and 5 at a print page size of 5 over 23 rows is refused, although the table would page it correctly. `DisplayDataDAOForArray` also reads `array[0]` without checking the length, so an empty array probably throws instead of giving a list with no rows.

I don't want to rebuild the table's paging logic inside the wrapper. My plan is to run the array a second time, with a fresh `ControlInfo` whose page size is 1. That way only a page past the last row is refused up front. I'll also let the body's first run exist only so the table can page the array at its own `pageSize`. That run's output gets dropped. If there is no print data it emits the alert; otherwise it re-inits and evaluates the body again. A flag, reset with the other fields, tracks this first run. The script goes into a shared helper.

The tests should pin down the exact rows 15–19 and 20–22 on the two pages. The header should appear only on the first page and the footer only on the last, and both should appear on a single page. Page 6 should alert. In the DAO test, an empty array should give a non-null result with a null display array.